The group chat screen does not show the card for the user's own project generation in that group, so nobody can see a project's progress there or continue or retry it. The card should appear above the message input whenever the group has an id. Its status should stay current. After Continue or Retry, the card goes to Idle and refreshes once. If the project then turns out to be generating again, the card should keep polling while it is active rather than freezing on a stale state. This lets people follow and steer their project without leaving the chat.

Today the card's view model already exists, but the screen never shows it. Its init block launches two observers through ObserveGenerationStatusCoroutine, told apart only by a bare index of 0 or 1. continueProject wraps ContinueProjectCoroutine(...).run() in a launch, and retry wraps RetryActiveProjectCoroutine(...).run() the same way. projectApi is lazily resolved from ApiClients.projectService. Some state that helpers outside the class need is private, namely mutablePaused and mixpanel, so extension functions and the screen cannot reach it.

The gap I care about is after Continue or Retry. The flow sets the status to Idle and calls refreshProjectStatus() once. If that refresh finds the project generating again, nothing restarts polling, so the card stops updating. I'll add handleGenerationStatusUpdate. It starts polling only when the status is Generating, pollingJob is null and the polling flag is set. The null check guards against launching a second poller next to a running one. The flag keeps an inactive card from polling. I'll switch the two init observers to named functions, observeGenerationStatus and observeGenerationStatusUpdates, instead of the indexed helper. The second one is probably where the new hook gets called, but I still need to check that it does.

For the other call sites, retry goes through the existing retryActiveProject extension. Its error path needs the concatStrings reference qualified through ComponentHelpers. continueProject passes ContinueProjectCoroutine straight as the launch block, so that class has to fit the CoroutineScope block signature. I need to confirm that. Each call still launches its own coroutine, so repeated taps are not deduplicated, as the comment says. mutablePaused becomes public and mixpanel becomes a @JvmField, so the screen code and the cancel path can use them. projectApi resolves through ProjectServiceHolder.project, probably so the screen and tests share one project service.

On the screen, the card goes above the input row. It is shown only when groupChatId is non-empty, and it is keyed on the group id and the last message id. A test should pin down several things. The card appears for a group with an id. After Continue, a project reported as generating is polled again rather than left stale. A failing retry surfaces the exception message in errorMessage. Only one polling job runs at a time.